In the freight changes statistics list, a load-more request that fails leaves the page counter already advanced. On the next pull-up, the requested page is one past the page that failed, so a page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that did not load.

The load-more listener increments page before calling getOrderFreightStatistical. The comment there says getListSuccess reads page to tell an append from a replace. On success that is fine. On failure the presenter probably reports through showToast, which only dismisses the dialog, shows the message and finishes the refresh and load. The incremented page stays, so the next pull-up asks for page + 1 and the failed page is never fetched. I can't simply move the increment to success, because getListSuccess relies on page already being advanced. So I keep the pre-increment and roll it back on failure.

showToast is a general message path and may also fire on a refresh failure or for unrelated messages. It must not decrement page then. I'll track a loadingMore flag that is set in the load-more listener and cleared in getListSuccess and showToast. I roll back only when loadingMore is set, and only when page > 0 so it never goes negative. A test should drive a load-more, have the presenter fail, and assert that the next load-more requests the same page number. It should also assert that a failure during a plain refresh leaves page unchanged.